The posture description fragment no longer builds against the current collector, dialog and report-flow classes. It registers each of its lifecycle collectors, and the coroutine that reports the description-init-done status, by constructing them with an extra trailing null argument and handing the object itself over as the coroutine block. That no longer matches how these classes are built and run. The engine-version popup the fragment keeps must also be the advanced engine-apply dialog type. The screen should compile and behave exactly as before: the same collectors run while the view is started, and init-done is still reported.

Right now `onViewCreated` (or wherever this block sits) calls `repeatOnStarted(this, X(this, null))` once for each of eight collectors, from `CollectProblemData` through `CollectCoachMarkPostureDescriptionContinuation`. The collector object is passed directly as the suspend block. Init-done works the same way: a `PostureDataStatusCoroutine(reportViewModel, DataLoadStatus.DESCRIPTION_INIT_DONE, false, null)` is passed as `block` to `viewModelScope.launch`. These classes now take only their real arguments and are run explicitly, so the trailing null and the object-as-block form both have to go.

My fix is to give `repeatOnStarted(this)` a lambda that builds each collector with just the fragment and runs it. Most collectors are invoked directly. `ProblemIncidenceCollector` is started through `collect()`, which is probably the entry point it exposes. Inside the lambda, `this` is probably the coroutine scope receiver, so I qualify it as `this@PostureDescriptionFragment`. The status coroutine gets the same treatment: a plain `launch { ... }` that builds it with three arguments and calls `run()`. Each collector still gets its own `repeatOnStarted` call, so each one starts, stops and restarts with the view as before. Init-done still launches in the report view model's scope with `DESCRIPTION_INIT_DONE` and `false`, so it still outlives the fragment's view. I keep the existing comments because they stay true.

On imports, `PopupDescriptor` becomes an alias for `app.dialog.AdvancedEngineApplyDialog`. That way the `popupDescriptor` field and every use of it keep compiling while the type matches what `CollectEngineVersionChangedContinuation` stores. That collector does the same aliasing for its own dialog, and it sets `dialogInteractionHandler` where it used to set `listener`. The `ReportSection` import is probably unused here, so I drop it. I should still check for any remaining use of it in this file. Another file imports this fragment under an alias, so I need to make sure that alias resolves to this class's package and name.

Tests should pin down a few things. Every one of the eight collectors begins collecting when the view reaches STARTED, is cancelled on STOP, and resumes on the next start. The init-done status is emitted once with `false` and is not cancelled when the view is destroyed. The engine-apply dialog is shown at most once, is not cancelable, and is stored in `popupDescriptor` after it is shown, so later events skip it.